The operation writers and readers use terse local names like `r`, `q`, `p`, `e`, `p1` and `e1` for the elements they build or read. That makes the XML structure hard to follow when reading or reviewing the code. The elements should get descriptive names, such as the root operation element and the part, with output unchanged.

In GetProfileStatusResultOperationWriter the operation element is held in `r`. A `part` element named "result" with type "opde:ProfileStatus" is appended under it, and the parent writer writes the status into that part. The sibling writers hold the same root element in `q`, the Profile wrapper in `p`, and the error element in `e`. The reader for extension content uses `p1` and `e1`. None of these names says what the element is, and the same role is spelled differently across files. I want one naming scheme throughout: `root` for the operation element, then `profile`, `errorElement`, `identifierPart` and `identifierElement`.

This is a rename only. Every append call, attribute and namespace stays as it is, and so does the assertion on `anchor`, so the XML produced must not change. In this file `root` is used for one more append, so nothing else inside it needs editing. Existing serialization tests should pass unchanged. A round-trip test comparing the written document for a GetProfileStatusResult with the expected structure would pin down that nothing shifted.